Tests that start the home screen and click straight away, such as opening Investing, race against the match list the home asks for when it starts. The answer can still be pending when the click or the next test happens. The tests should wait for the home to show that answer first, so they are deterministic.

At the moment the investing test builds HomeActivity with setup() and clicks R.id.investing at once. Starting the home fires a request for the match list, and that answer lands on the looper at some unknown later point. It may arrive while the test is already asserting on InvestingActivity, or it may leak into whatever runs next. The same pattern shows up in the More, Accounts, Leaderboard, Portfolio and profile tests. So I'd rather not have each test guess at a delay. HomeActivityTest gets one shared helper, matchesShown(home), which idles the looper until the tab layout has its 4 tabs. That is the visible sign that the answer has been drawn.

In this file the helper is public and lives in another package's test class, so I need to import HomeActivityTest and call it right after setup and before the click. The test method already declares throws Exception, which covers the InterruptedException that the helper throws. A test here should pin down that the click still starts InvestingActivity once the home has settled.